Hosts of SuperFileView get no signal about the viewer's state. They are told when to supply a file path, but not when the file is actually displayed. A screen like the file manager viewer needs to know this so it can stop its loading indicator and show the content.

Today OnGetFilePathListener has only onGetFilePath. When a file is shown, the display path just fills mTextView with the file name and its formatted size, and nothing goes back to the listener. I'll add a second method, onCallBackAction(Integer code, Object arg1, Object arg2), documented with the reader's state codes: 5045 for loading, 12 for shown, 19 for failed. Right after setting the text, I'll call it with 12 if mOnGetFilePathListener is non-null. A separate listener interface would also work, but callers already hold this one, and the generic code-plus-args shape leaves room for the loading and failure states later.

The early return before the text is set still fires nothing, so callers may never hear about that failure case. That needs a look. Because the interface gains a method, every implementer has to add it, and those places need checking. A test should confirm that displaying a file calls the listener with 12 and that a null listener doesn't crash.